When a LoginState is serialized and then deserialized, for example when a session is replicated or restored, its transient caches come back as null. The constructor normally creates these caches and documents that they are never null. After deserialization, though, any accessor that touches the pseudonym, classification, key lookup, public key or document download caches throws NullPointerException. A restored LoginState should behave like a freshly constructed one, with empty but usable caches. Otherwise, logged-in users hit failures after any session restore.

LoginState is Serializable, and several of its fields are marked transient. These are downloadDocumentInfoCache, pseudonyms, patientPseudonymsCache, classificationKey, encryptedClassifications, keyLookup and publicKeyCache. All of them are declared final and created only in the no-arg constructor, and the field comment says that is the only place they are made. Java deserialization does not run the constructor of a Serializable class. It only calls the no-arg constructor of the first non-serializable superclass, here Object. So after readObject every one of these transient fields is left at its default of null. The constructor's javadoc warns that passing a null participant or project id to the accessors throws NullPointerException. The accessors clearly lean on the maps being present, so a deserialized instance breaks as soon as a cache is used.

The plain fix is to rebuild the caches when an instance is deserialized. I'll move the cache setup out of the constructor into a private helper that both the constructor and a private readObject call. readObject calls in.defaultReadObject() first, so the non-transient state such as keys, tokens and patientLookup is restored, and then creates fresh caches. For this to compile, the fields can no longer be final, because readObject cannot assign final fields. The alternative is reflection, or making each accessor create its cache lazily. A readResolve that copies into a new object would also work, but it is clumsier and would mean copying every non-transient field by hand. Lazy creation in each accessor would spread null checks everywhere and would race under concurrent access, since these are ConcurrentHashMaps used from several threads. Rebuilding the caches in one place during deserialization keeps the invariant "caches are never null" in one spot. The field comment about the caches needs to say they are also made on deserialization.

identHashCgmIdMap is also transient but was never final. I need to check whether the constructor sets it up. If it does, the shared helper covers it. If it is set lazily elsewhere, nothing changes for it. I should also look at clone(): LoginState is Cloneable, and removing final doesn't change how a shallow clone shares these maps, so whatever clone does now stays as it is.

A test should serialize a LoginState holding some non-transient data, deserialize it, and check three things. The non-transient data survives. Each cache accessor works without NullPointerException. The caches start empty rather than carrying over old contents.